In the Email class, the private method that builds the error message with a counter takes a list of user names, but the parameter is named `usuario` in the singular. That name reads like a single user and is misleading. Rename it so it clearly says it holds several users, with no change in behaviour.

In `gerarMensagemComContador`, the `List<String>` parameter holds every user tied to the error. The method escapes the other inputs. It writes a "Usuario:" paragraph, and when the list is non-null and non-empty it opens an ordered list and adds one `<li>` per name. The singular name `usuario` hides the fact that it is a collection, and the loop variable `n` makes this worse. Renaming the parameter to `usuarios` fixes that readability problem.

The parameter is private to the method, so only its declaration, the null/empty check and the for-each loop refer to it. I have to update all three together or the code won't compile. Callers pass arguments by position, so they don't change. Nothing about the output changes: a null or empty list still skips the `<ol>` block. That means no new test is needed. Any existing test of the generated HTML for empty, null and multi-user lists should still pass unchanged.